The visibility tracker type used by the native ad Compose view builder has an unreadable name, Oo0000o0oO0_2. Anyone reading or calling the builder in StorageHelper cannot tell what that parameter is for. It should have a descriptive name that says it tracks ad view visibility, so the code and its call sites are easier to follow.

StorageHelper imports Oo0000o0oO0_2 from the adrenderer internal package and takes it as the viewVisibilityTracker parameter of the method that returns a ComposeView?. The parameter name already says what the object does, but the type name carries no meaning. I want to rename the class to AdViewVisibilityTracker in its own package and update every reference. I'm renaming the type rather than adding a typealias or wrapper. A typealias would leave the unclear name in place, and a wrapper would add indirection with no behaviour to go with it.

The rename touches more than this file. The declaring class file and probably every other importer in the native ad and renderer code still need a look and an update. This method gets only its import and its parameter type changed, so its signature is otherwise the same. No behaviour changes, so there is no new logic to test. The check is that the project compiles, that no reference to the old name is left anywhere, and that existing native ad rendering tests still pass.